In the book comment lists, both hot and newest, comment times are shown too coarsely. Anything from one minute to under an hour old reads "一小时前", and anything from one hour to under two days old reads "一天前". So a comment posted two minutes ago claims to be an hour old, and one posted 30 hours ago reads as a day old. Readers should see the real elapsed count: whole minutes such as "2分钟前" under an hour, and whole hours such as "30小时前" under two days. Both lists should behave the same.

In HotCommentAdapter.getView, the elapsed time is the current time in seconds minus getCommentTime()/1000. That value goes into fixed buckets: below 60 gives "刚刚", 60 up to 3599 gives the fixed text "一小时前", and 3600 up to 172799 gives "一天前". The bucket bounds are fine. The problem is only the labels, which are constants. I'll change the minute bucket to alreadyTime / 60 + "分钟前" and the hour bucket to alreadyTime / 3600 + "小时前". Integer division floors, so 150 seconds reads "2分钟前" and 30.5 hours reads "30小时前". I'm not rethinking the bucket edges. I also leave alone the behaviour for future times, which go negative and fall into "刚刚", and whatever follows 172800.

NewCommentAdapter probably has the same copy of this bucketing, and it still needs a look. It should get the identical fix so the two lists agree. I'll also update the comment above the buckets, which describes 7200 s only as "falls in the third". It should now say the third bucket gives "2小时前".

For the test I'll drive both adapters directly rather than through the backend. Server data carries real timestamps like "05-02 22-15", so I can't steer the elapsed time that way. I'll build two beans of each response type, with commentTime set to now minus 150 000 ms and now minus 30 h 30 min. Then I construct HotCommentAdapter with the page and some user, phone, book and shop ids, and NewCommentAdapter with the page. I call getView for positions 0 and 1 against the hot comment ListView and read comment_time_tv. Both values sit well inside their buckets and far from the edges, so a few milliseconds between computing `now` and rendering can't flip the result.

There are two things to watch. First, HotCommentAdapter caches one View per position, so fresh adapters per test avoid stale rows. Second, the beans carry only a time, so getView has to tolerate null names, content and counts when binding the other fields. That probably holds, but if it doesn't, the test will show it quickly. The test pins down the exact strings "2分钟前" and "30小时前" in both lists.